Stock-out scanning lacks two things callers need from the stock repository. First, a scanned item cannot be taken back out of the current stock-out record with its stock returned. Second, nothing checks a scan before it is recorded. Missing or archived products should be refused. A scan at zero stock should ask the user to confirm an over-stock, unless the record already holds an over-stock line for that barcode. Without this, out-of-stock items go out silently.

The repository already handles product upserts and queues a PRODUCT_UPSERT operation, but it offers no entry point for undoing a stock-out line or checking a scan beforehand. For the undo, I delegate to StockOutItemRemovalJob, constructed with the repository and the item id. Returning stock and removing the line involve several steps that probably already live in that job, so I do not duplicate them inline. The repository method just runs it.

For the pre-scan check I return one of the ScanResult variants from app.inventory. I look the product up with productDao.findByBarcode and answer StockCheckMissing when it is null. I answer StockCheckArchived when product.archived is set. When recordId is non-null, I look in stockOutDao.findItemsByRecord for the first line with the same barcode. Stock above zero, or an existing line with overStockQty above zero, gives Ready(barcode). In the second case the user already confirmed an over-stock, so they are not asked again. Anything else gives an OverStock holding the line's quantity plus one (or 1 when there is no line), the current stockQuantity, the barcode and the product name. A null recordId means a fresh record, so no line is consulted. Tests should cover each branch. They should include zero stock with an existing line whose overStockQty is zero, which must still give OverStock with the incremented quantity. Negative stock should also give OverStock.